When two permission-request pushes arrive one after the other, tapping the notification should open the newer request, not the earlier one. The newer notification replaces the older one, so a stale target would show users the wrong request. This needs a regression test.

The existing tests in PermissionsRequestTest drive the request activity and check that accepting marks the request "accepted". Nothing checks what the notification from LevelUpFirebaseMessagingService opens. With no user signed in, each push probably posts a notification under the same id, 0, so the second one replaces the first. The risk is the PendingIntent. Android matches PendingIntents without looking at extras, so unless the service asks for the existing one to be updated or makes each one distinct, the second notification could still carry permissions_request_id "7". The service code needs a look to see which of these it does.

I'll build the service with Robolectric and call onMessageReceived twice with ids "7" and "8". Then I'll take the last notification the shadow NotificationManager reports and read its contentIntent's saved intents. The content intent may start a back stack, so I'll check the last intent, which should be the request activity, and assert that its permissionsRequestIdExtra is "8".